The robot message view sets view visibility with bare integers: 0 for shown and 8 for hidden. That holds in the hint and content handling, the tab, link, button, product and logistics list paths, the bottom button, and the per-template layout switch for codes 1001 to 1009. A reader has to know Android's constant values to tell which views appear for each template, and the 0 and 8 are easy to swap. The visibility calls should use the named View constants instead. What each template shows and hides must not change.

RobotMessageView drives all of its visibility through ViewUtils2.setViewVisibility, passing raw ints. The default content setup makes contentTv visible (0) and contentExtendTv gone (8). Several show* methods hide listView or logisticsListView with 8 when their input list is null or empty, or when the list view itself is null. setBottomButton hides bottomBtnTv and bottomBtnLine with 8. The template-code switch sets six views per branch to 0 or 8. Nothing here is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is in reading and review. In a block like the 1006 branch, where listView and logisticsListView are both visible and contentExtendTv is hidden, it takes a second look to confirm which is which. A stray 4 would quietly mean INVISIBLE.

The fix is a literal-for-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every setViewVisibility call site in the file. I keep the arguments mechanical and don't touch the surrounding logic. Each branch of the template switch keeps exactly the same views visible and hidden. The hint promotion into contentTv, the early return that hides contentTv when both content lists are empty, and the logistics path hiding bottomBtnLine all behave as before. I also leave the call order inside each branch alone, even where it looks uneven, such as 1006 setting listView last. Reordering wouldn't change the outcome, and it would make the edit harder to verify as purely cosmetic.

One option would be to add local constants or an enum for "shown" and "hidden". I'd rather use the framework's own View constants. They are what any Android reader already knows, what ViewUtils2 presumably forwards to View.setVisibility, and what the sibling marketing views and adapters are moving to. TemplateGoodsAdapter, TemplateGoodsWithCouponAdapter and TenthTemplateMsgView get the same treatment, including View.INVISIBLE for the 4 in the coupon adapter, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for a bare 33 passed to setSpan. Doing them together keeps the message views consistent. In TenthTemplateMsgView, the ternary `mainBtn == null ? 8 : 0` stays as it is for now. That inconsistency is worth a follow-up but isn't part of this file.

I need to check that android.view.View is imported in RobotMessageView. The sibling files gain a Spanned import where needed but no View import, which suggests View was already in scope there. For this class it still needs a look, because the logistics header inflation and adapters probably reference View already, but I shouldn't assume it. Any 0 or 8 that isn't a visibility value, if one exists elsewhere in the file, must stay untouched. I'm only replacing arguments to visibility calls.

There are no real edge cases in behavior, since the values are identical. The only risk is a transcription slip, such as mapping an 8 to VISIBLE or a 0 to GONE in one of the repetitive template branches. I'll compare each branch pairwise after the edit: 1001, 1002/1003, 1004/1005/1009 and 1006. I'll also check that null views still go through ViewUtils2, which presumably tolerates null, rather than calling setVisibility directly.

For tests, the useful assertion is that each template code yields the same visibility set as before. 1001 should show contentTv and contentExtendTv and hide listView, logisticsListView, bottomBtnTv and bottomBtnLine. 1002 and 1003 add listView. 1004, 1005 and 1009 show contentTv and listView only. 1006 shows everything except contentExtendTv. Two more cases are worth pinning down. An empty content list with a non-empty extend list should route the extend text into contentTv and keep contentExtendTv gone. An empty logistics list should hide logisticsListView.